Every integration test class carries its own copy of the same small helpers: one that builds a web client logged in as admin, and one or more that open a database connection and read a single value or run an update. The copies have drifted apart. Some return ints, some strings, some arrays. Some bind parameters and others concatenate SQL. Some return null on an empty result and others do not. I want a single shared way to get an admin session and to read or write a value in the database, with each test class relying on it. That way the test classes stay short and behave the same way.

Today WorkOnIssueIT has a private admin() that creates a WebClient and logs in as admin/admin. It also has a private count(sql) that opens WebClient.db(), runs the query, calls rs.next() without checking the result, and returns rs.getInt(1). AdminIT has a near-identical admin(), a values(sql) that collects the first column into a String array, and an update(sql, Object...) that binds parameters. StatusAndCustomFieldIT has a query(sql, String...) that returns the first column or null. IssueListIT has a value(sql) that returns getString(1) with no row check. ReportIT inlines its own prepared statement in reportId. Each class solves the same two problems in its own way.

The need is plain duplication, plus a few inconsistencies it causes. The oddest is in WorkOnIssueIT: secondUserSeesTheLockUntilReleasedOrTheSessionEnds gets a user's ID by passing "SELECT ID FROM USERS ..." through count and wrapping the result in String.valueOf. It works only because the ID happens to be an integer and the helper reads column one. count also assumes a row always exists. That holds for COUNT(*), but a helper with that name invites misuse.

I will put static helpers on WebClient, since it already owns db() and every test already depends on it. admin() returns a logged-in client. value(sql, args...) binds the args as prepared-statement parameters and returns the first column of the first row as a String, or null when there is no row. update(sql, Object...) runs a parameterised update. I prefer one string-returning reader over keeping a separate int count, because string-returning is what StatusAndCustomFieldIT, IssueListIT and ReportIT already expect. The null-on-empty case also lets AdminIT replace its array-length checks with assertNull or a not-null check. Keeping both an int and a string variant would just bring the duplication back inside WebClient.

The cost in WorkOnIssueIT is that count assertions become string comparisons: assertEquals("2", ...), "0", "1". getString on a COUNT(*) column should yield the plain decimal text, probably with no padding or decimal point, but I will rely on the assertions to confirm that. The user-ID lookup becomes simply value(...), which is more honest than routing it through count. I will statically import value so the call sites read as before, and switch each admin() call to WebClient.admin(). The java.sql imports in WorkOnIssueIT then become unused and go.

Other classes change in the same pass. AdminIT drops admin, values and update, and imports update and value statically. StatusAndCustomFieldIT drops query in favour of value. IssueListIT loses its private value, which would otherwise clash in meaning with the imported one. ReportIT's reportId delegates to WebClient.value. Since value binds its arguments, call sites that pass parameters keep working. Call sites that concatenate IDs, as WorkOnIssueIT does, pass none. Any remaining java.sql imports in those classes still need a look for whether they are now unused.

There is no new production behaviour here, so the tests themselves are the check. Every affected IT should still pass unchanged in intent. In particular, the history count of 2 after a status change, the zero counts after deleting an issue or user, and the single RELEASE_DETAIL row after replacing release details should all hold when compared as strings. The temporary user's ID should still resolve correctly so the finally block deletes it and the closing zero-count assertion holds.